The link handler in the source picker screen threads null guards for the parsed URL through both its download-in-app lookup and its host check, which makes the routing hard to read. The wanted outcome is a handler written purely in terms of http(s) links, with tests covering only those links.

Right now shouldOverrideUrlLoading parses the URL with HttpUrl.parse and guards every use of httpUri against null. A non-http(s) URL such as a mailto link therefore falls through to the final branch and opens in an external app. The ImageChooserActivityTest loop checks exactly that for a mailto address alongside an external https link. I am dropping those guards, so the download-in-app lookup reads queryParameter directly and the host-or-QUERY_STAY_IN_EMBED branch loses its outer null check and extra parentheses.

The consequence has to be stated plainly. HttpUrl.parse returns null for non-http(s) schemes, so any such URL now throws on the queryParameter call. I am rewriting the comment to say that instead of the old "open externally" note. This still needs a look: whether the page can ever offer such links, and whether they should be handled before parsing. In the test, the loop shrinks to the single https case, which pins that external https links still start an ACTION_VIEW intent with the same data string and leave the activity running.